When a product sync is already queued or running, starting another one returns a status flow that never progresses. The duplicate request is dropped, so callers wait forever instead of seeing the sync that is actually happening. The flow should report that sync's state.

The ProducSyncJob method builds a request and enqueues it under TAG with ExistingWorkPolicy.KEEP. It then returns a flow from getWorkInfoByIdLiveData for the new request's id. With KEEP, if work under TAG is already pending or running, the new request is discarded and never runs. Observers of its id then get nothing useful, and anything waiting for a finished state hangs. The fix is to watch the unique work name instead. I will map getWorkInfosForUniqueWorkLiveData(TAG) through Transformations.map to the first WorkInfo, or null when the list is null or empty, so the flow follows whichever work KEEP left in place.

Unique one-time work holds a single entry per name, so taking index 0 should be fine. Collectors must still accept null emissions, as they probably did before. The other sync jobs using KEEP need the same treatment. A test should enqueue twice under TAG and check that the second flow reports the first request's state through completion.